When a chapter-based course has an empty node list, the player screen does not say "无课程文件！" as it does when the list is missing. Saving node progress also crashes after the user has signed out. The player should tell the user there are no course files and skip saving progress rather than crash.

Today onNodeList only checks whether list is null. An empty list from the server falls into the else branch, gets assigned to nodeList and is handled as a normal course. The user gets no toast, and later code probably indexes into the list. The fix is to treat an empty list the same as null, so one message covers both cases. The progress-saving path has a similar gap. When no stored progress is found, it calls addNodeProgress with MyApplication.myUser.getUserID(), which throws if the user signed out while the video was playing. Updating an existing row needs no user ID, so only the insert branch needs the null check. Without a user, no new row is added.

The same sign-out guard is going into the upload runnable in VideoControlView, so the two stay consistent. A test should load a course whose NodeList is an empty JSON array, open the player, and check that the "无课程文件！" toast appears and nothing crashes.